When a signed-in user logs in again with the same account, the account's saved name and photo disappear. Its original creation time is also lost: it ends up empty instead of keeping the value recorded when the account was first stored. The same loss of creation time happens whenever the account row is refreshed with only an update time. Rewriting an existing account in these cases should keep the name, photo and creation time it already had. A first insert of a new identity should still work and leave those fields empty. Otherwise, after every login, the app shows a blank profile and the account's history is wrong.

Both builders in AccountTable produce a single insert statement. As the comments say, the table's replace rule means that inserting an identity that already exists replaces the whole row, so any column left out of the column list comes back null. In buildInsertOrUpdateSql, when createTime is empty, the statement writes identity, name, phone, photo, password and update_time, so the stored create_time is wiped. In buildInsertOrUpdateNecessarySql with isAddUserInfo set, only identity, phone, password and update_time are written, so name, photo and create_time are all wiped.

That second path is probably what a repeat login goes through. A login writes the credentials and a fresh update time, but leaves out the name and photo that updatePhotoAndName stored earlier, and the replace drops them. The other branches (createTime present in the first builder, isAddUserInfo false in the second) are not part of this task. I am leaving them as they are for now. They may need their own look later.

The fix is to keep these statements as one string and make each missing column carry its old value. I'll list name, photo and create_time in the column list, and supply each one from a scalar subquery that selects that column from the same table for the same identity. A small private helper, existingValueSql, can build the subquery from a column name and an identity, so the two builders don't repeat the format string. Unlike the other values, the subquery must go in unquoted, so those slots use %s without the surrounding quotes.

I considered alternatives the code itself suggests. One is to read the row in Java first and then pass the values in. That needs an extra query and a change to every caller, and these methods only return SQL text. Another is to switch to a separate update statement or an upsert clause. Either would change how callers decide between insert and update, and the upsert syntax may not be available on every SQLite version the app runs on. The subquery changes nothing outside these two methods.

There are edge cases to check. For a brand-new identity the subquery finds no row and yields real SQL NULL, not the text 'null' that String.format produces for a null argument. That is arguably cleaner, and BaseColumn.ignoreNull should still treat it as empty, though I want to confirm how that method reads a true NULL. I expect SQLite to evaluate the VALUES subqueries before the conflict resolution deletes the old row, so the old values are read in time. The test should confirm that and not leave it to assumption. The identity in the subquery goes through escapeLiteral, the same as the inserted value, so an apostrophe in it cannot break the statement. A null identity becomes the text null in both places, which at least stays consistent. I also need to update both method comments to describe what is now carried over.

The test should log in, store a name and photo through AccountSQLManager.updatePhotoAndName, log in a second time, and then check that getAccountData still returns the same name and photo. Name and photo are what the user sees. A follow-up check that create_time survives a login would be worth adding if the Account model exposes it.